The end times for aort and handover, and the handover window in milliseconds, come out wrong for afternoon and evening hours. The stored hour is in 24-hour form ("13", "18"), but it is read in a way that cannot handle values above 12. Hours after noon should resolve to the correct point in time, so that end times and window checks stay accurate.

Right now aortEndTime, handoverEndTime and getDateAndTimeInMillis all build a string from the date plus the first two characters of the time, then parse it with the pattern "yyyyMMddhh". In date patterns, lowercase "hh" is the 1–12 clock hour, and there is no am/pm marker to go with it. A 24-hour value like "14" is either rejected, which makes toDateFrom probably return null and leaves an end of the handover window null, or it gets normalised depending on leniency. "12" is the worse case: it probably parses as midnight rather than noon, and nothing flags it. Switching the pattern to "HH" (0–23) makes it match the data. That is cleaner than padding in an am/pm marker, which the source never carries.

All three sites share the same bug, so they all change together. It is worth checking whether other formatting or parsing helpers elsewhere use "hh" on these fields. Tests should pin down that hour "00" gives midnight, "12" gives noon, "13" and "23" give afternoon and late-evening times and are not null, and that handoverTimeFrom and handoverTimeTo both convert correctly in getDateAndTimeInMillis.